In the online recommend product list, the list can stay stuck after some server responses. If the server reports a failure, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the footer stuck loading. If a refresh returns an error or no products, the old products from the earlier load stay on screen next to the error or "暂无数据" message. The list should always reflect the latest response and end in a usable state.

Right now, when the response has status false, the callback only shows a toast with msg. It never calls setRefreshing(false) on swipeRefreshLayout, and it never resets the adapter's load-more state. If a page was being appended (getmLoadMoreStatus() == 1), pageIndex has probably already been bumped, so the next scroll would skip a page. I stop the refresh and, in the load-more case, step the fragment's pageIndex back by one and set changeMoreStatus(0) so the user can retry. In the error branch that already stops refreshing and shows errorMessage(), I also clear listBeans and push the empty list to the adapter with notifyDataSetChanged, so stale rows don't sit under the error. When listBeans is empty on page 1, I do the same adapter refresh and stop the spinner before showing "暂无数据".

OnlineOtherFragment has the same callback, so it gets the same fixes. There the switch between sub-categories makes stale rows easy to see, and I also add null guards around tvErrorContent. A test should host OnlineOtherFragment, load a category with products, then switch to one with none. It should check that only the empty message shows and that the list has zero titles.